On the most-viewed screen, the loading spinner vanishes almost immediately, while the list is still blank and the query is still running. The spinner should stay visible until the results come back, success or failure, so users can tell the screen is loading.

In mostviewwedactivity, the code calls parseQuery.findInBackground and hides progressBar on the line right after that call. findInBackground returns at once, so the bar is hidden before done() has run. The layout manager and mostviwedadapter are only attached inside the callback, so the user sees an empty list with no indicator. The fix is to hide the bar as the first statement in done(). Putting it first, before anything else the callback does, means it clears on every path, including an error or a null list. Tying the hide to adapter attachment instead would risk a spinner that never goes away.

The same mistake appears across several activities that use this pattern, such as videofollowactivity, Searchactivity, explorerclips and trendingvideoacivity, so each gets its hide moved into the callback. A test should check that the spinner is visible while the query is pending and gone after the callback fires, on both the success and the failure path.